A UUID('…') literal typed in a query does not reliably find the binary UUIDs stored in the collection. The lookup should follow the UUID representation chosen in settings. Under standard, it should match subtype 4 values. Under a legacy choice such as JUUID, it should match subtype 3 values in that byte order. Malformed UUID text should fail as a query parse error, not quietly match nothing.

The query builder's UUID case hands back UUID.fromString(first). That gives a java.util.UUID, and the driver turns it into bytes using whatever UuidRepresentation the client codec is set to. The user's setting in LicenseStore plays no part. So the subtype and byte order sent to the server probably differ from what the user sees in the results view, and legacy data such as JUUID can't be found by typing the UUID as it is displayed. I want to build the Binary myself. I'll parse the text to 16 bytes with HexUuidCodec, put them into the configured order with UuidBytes.applyByteOrder, and tag them with a subtype chosen from the same setting. That is 4 for STANDARD and 3 for anything else. SwappedUuidCodec is the natural place for that subtype helper, next to the byte-order logic, so display and query agree.

The test should insert one document under subtype 4 and one under subtype 3, both with the same raw bytes. Under the default setting, the literal should match only the subtype 4 document. After switching to JUUID, the text with each 8-byte half reversed should match only the subtype 3 document. A malformed value like '0011-2233' should raise QueryParseException. I still need to check how the parse failure reaches that exception. The test must also reset the setting in a finally block.